Saving trips sometimes leaves a vehicle's last odometer wrong. When I edit an older trip and save it with its readings, the vehicle's last odometer drops back to that trip's reading, even though the vehicle has gone further since. In total-mileage mode, a save that is refused (for example because of an invalid rate) still adds the distance to the odometer. Correcting the form and saving again then adds it a second time. The odometer should never go backwards, and each saved trip's distance should count exactly once.

When both readings are present, the save path computes mileage from stop minus start and writes stopOdometer to the vehicle with setVehicleLastOdometer. If start is above stop, it writes startOdometer instead. It never checks what the vehicle already has, so saving an edited older trip overwrites a higher value with a lower one. The fix is to read getVehicleLastOdometer(selectedVehicleId) first and write in either branch only when the new reading is strictly greater. A reading equal to the stored value changes nothing. This keeps the current rule that the higher reading of the pair is the one considered, and it means older trips can no longer pull the value down.

In total-mileage mode, increaseVehicleOdometer runs as soon as the mileage text is parsed. That happens before later validation and before the insert. Any refusal after that point has already changed the odometer. Guarding the call with a flag would be fragile. I would rather move it to the branch where "New mileage log saved." is shown, under a check for total-mileage mode, so it runs only after a successful save. Whether edits of existing trips in this mode should also adjust the odometer probably needs a separate look.

Tests should pin down both paths. For total-mileage mode, a save refused for a rate of "x" followed by a valid save should leave the distance added once. For readings mode, set the vehicle's last odometer well above the trip, re-save an edited trip, and assert that the stored value has not changed.